The home tab selector builds its fragment transactions through a class and methods with unclear short names (androidx.fragment.app.a, e, g). It also casts its continuation target to an equally unclear kotlinx.coroutines.h. These probably do not resolve against the public AndroidX and coroutines APIs, so the code is fragile and hard to read. Tab switching for the report, support list and profile tabs should go through the standard fragment transaction API. The continuation should be referred to by its real type. User-visible behaviour must stay the same.

For the report, support list and profile tabs, the selector does the same steps each time. It hides the toolbar and hides the back button. It creates a new fragment and gets the support FragmentManager. It then builds an androidx.fragment.app.a around that manager, calls e(container_frag, fragment, null), and calls g(false). From the arguments, e is probably a replace into the container. g(false) is probably a plain commit that does not allow state loss, but I still need to check that.

The standard equivalent is beginTransaction().replace(ViewIds.container_frag, fragment, null).commit(). It is one chained call, it uses only the public FragmentManager API, and it keeps the existing comment about tab state still true: each switch puts in a new instance and nothing is added to the back stack. I prefer this to keeping the direct construction of the transaction record, because that constructor and its short method names are not something the code should depend on. If g(false) turns out to mean state loss is allowed, commitAllowingStateLoss would be the right match, so I will confirm that before choosing commit.

The default branch casts target to kotlinx.coroutines.h and calls resumeWith(Unit). I will name the type CancellableContinuation so the cast is readable and checked against a real type. The resume value stays Unit. The throwable is still read and never used. Other files are getting similar renames to readable resource and listener types, so there may be more in this file. A test should check that selecting each of the three tabs leaves a new instance of the expected fragment in container_frag with an empty back stack.